Route 11 in the navigation content opens the new-location form with no location type, so it always comes up as a warehouse form. Users reaching this route should instead get the form variant that lets them pick the location type themselves. The typed variant reached through "new-location-redesigned-screen/{locationType}" should keep working as it does now.

Today `navRouteContent` maps index 11 to `NewLocationScreenKt.NewLocationScreen`, passing null for the location type along with a default mask of 8. That composable expects its type from the "new-location-redesigned-screen/{locationType}" route. With null it falls back to a warehouse form, so this entry point never offers a choice. `NewLocationScreenKt2` is the variant without the route argument, and it chooses the type inside its own form. I'll point index 11 there, with one fewer argument and a mask of 4, matching the neighbouring routes. Both files define a composable named `NewLocationScreen`. Rather than importing one and risking a clash, I'll drop the `NewLocationScreenKt` import and call the `Kt2` version by its fully qualified name. I'll also rewrite the comment so it says which variant this is and why.

Routing to `NewLocationScreenKt2` means its node emission has to be right. Where it now only calls `validateNodeExpected` before creating or reusing a node, it should call `startReusableNode`. That keeps the start and end of the reusable node paired. `createNode` already does the validation itself. A test should pin down three things: index 11 renders the type-choosing form, not a warehouse preset; recomposing it works without composer errors; and indices 10 and 12 still resolve to `TruckScreen` and `ProjectsScreen`.